The preference accessors on ConfigPrefs have names that say nothing, such as setKeyA, setKeyM, getInbta, setKeyZU, setKeyMTy and isKeyAj. Callers and tests have to look up what each one controls. The home tasks test, for example, resets the calendar and the sort order through setKeyA(0) and setKeyM(""), which a reader cannot understand without checking. I want these accessors renamed after what they mean: calendar type, task sort order, inbox range, the task and event hints, Latin digits and so on. Every call site should move with them. The stored preference key strings must stay the same, so existing users keep their settings.

Today ConfigPrefs maps short storage keys like "a", "m", "inbta", "ZU" and "mTy" onto fields and accessors that reuse those letters. So getKeyA decides between the Gregorian and Persian calendars in HomeFragment, getInbta drives the range switch in InboxFragment, and isKeyAk gates the one-time voice hint. The code works, but the names carry no meaning. Comments like "0 -> مسیحی" beside getKeyA() == 0 are one hint of intent.

I'll rename the fields and accessors in ConfigPrefs after their meaning. keyA becomes keyCalendarType, keyM keyTaskSortOrder, keyInbta keyInboxRange, keyZU keyTaskHint, keyMTy keyEventHint, keyAj keyLatinDigits, and keyIsFi keyFirstRun. The string values stay exactly as they are: "a", "m", "inbta", "ZU", "mTy" and the rest. That is the important constraint. Changing the stored strings would quietly reset every user's settings, or would need a migration path that nobody asked for. Only the Java identifiers change.

For the accessors I'll follow the intent, not a mechanical mapping. The booleans become isLatinDigitsEnabled and isVoiceHintShown. The ZU and mTy setters become setShowTaskHint and setShowEventHint, because the test turns them off for a returning user. keyL becomes getDraftTask, matching the comment in HomeFragment that restores the draft saved in onPause. A few keys whose meaning is unclear to me, such as keyU, keyV, keyAi, keyZz and the list position keys, I'll leave alone rather than guess.

Every caller has to move together with ConfigPrefs, or the build breaks. That covers InboxFragment (the range spinner cases 0, -1, 7, 14, 31, buildTitle, and the background query), HomeFragment (the voice hint, draft restore and both calendar-type checks), and probably settings and other screens I still need to check. The tests need the same treatment. HomeTasksTest's reset() and home() set the calendar type, sort order and hints. Its inbox tests set and assert the range with getInboxRange() equal to -1 and 0. EventsTest sets the event hint, Latin digits and the Persian calendar. The keyGi field is static, and I'll keep it static under its new name keyCurrentGoalId.

No behaviour should change, so the existing tests are the check. They should still pass with only the renamed calls. In particular, picking inbox range item 1 should still store -1, the delete flow should still leave the range at 0, and setting calendar type 1 should still show the Persian day. I'll also make sure that a preference written under an old key string is still read back by the renamed accessor. That holds as long as the string constants stay unchanged.